The video code in the list adapters talks to the JCVideoPlayer library through bare numbers. Players are set up with screen layout 0. The pause routine checks for player state 2 and fires event 3. Nobody reading this can tell what those numbers mean, and the code breaks quietly if the library ever renumbers them. Make the news, video and safety list adapters name the library's own constants for the normal screen layout, the playing state and the pause-click action. The goal is readable code that follows the library, with behaviour unchanged.

In the news list adapter, the video row calls videoplayer.setUp with the video path, a literal 0 and an empty title. The thumbnail is then loaded from the path with its trailing "mp4" swapped for "png". The onPauseVideo method walks the holders map and, for each holder whose player has currentState == 2, calls onEvent(3). It logs, and a comment says the shared JCMediaManager player is then paused before the view switches state. The numbers 0, 2 and 3 are the library's values for the normal screen layout, the playing state and the pause-click user action. Written as literals they hide intent, and they rely on the library keeping those values.

I'll replace them with the library's own names. The layout becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL, the state check becomes JCVideoPlayer.CURRENT_STATE_PLAYING, and the event becomes JCUserAction.ON_CLICK_PAUSE. That means importing JCVideoPlayer and JCUserAction alongside the existing JCVideoPlayerStandard import. I'd rather use the library's constants than declare local ones, because local copies could drift from the library just as the literals can. The comment above the loop currently says "currentState is 2", so it needs updating to name the playing state.

The video list and safety list adapters pass the same literal 0 to setUp, so they get the same layout constant and a JCVideoPlayer import. Their titles and listeners stay as they are. I still need to check that these constants actually equal 0, 2 and 3 in the library version we build against, otherwise behaviour changes. A test should confirm that onPauseVideo still pauses only players that are playing and leaves the others alone, and that list items still start in the normal, non-fullscreen layout.